The construction crew's work flow is only half covered end to end. The finishing test does not complete the nodes: it marks them done by editing the backend's progress data, then only checks that a finish request was stored. Nothing shows that a real order, opened from role_work's 在建项目 list, can be signed in, prepared, have every node submitted through its own screen, and be finished, nor that it then leaves 在建项目 and appears under 我的 → 在验订单 as 待验收. That whole path should be pinned down against the shipped seed data, so regressions in node gating or list movement are caught.

Today the flow is split across two tests. signInDrawingsPreparationProgress opens an order through work(0), checks 孙业主's contact line, signs in with a photo, confirms drawings, submits preparation photos and reads them back through work(5). finishNeedsEveryNode reaches the order through fromOrderList, sees 完成施工 refused with "您还有节点信息未提交，请先完成", and then sets status 1 on every detailList entry except BUPOTHERS directly in progress(). Because node completion is faked, nothing proves the node screens actually lead to a finishable order, and the only backend outcome checked is a workFinish item carrying ORDER.

I want a single test that walks the real path on the shipped seed's ORD-1003. The entry point becomes role_work's main screen with the 在建项目 list shown and the order visible there, so I turn fromOrderList into a helper that only logs in, grants permissions, sets the location, opens MainActivity and waits for the order text. It returns the main screen, not a WorkActivity. That lets me reuse it after finishing to show the order is gone from 在建项目. The located address changes to a 河北省石家庄 one, probably to fit this order's data; I still need to confirm that against the seed.

After sign-in and preparation, the test should still assert the refusal toast when finishing too early, then submit every node. Most nodes are just photo cells and 提交, so a small helper that waits for add cells, takes a photo in each from last to first, submits and waits for the screen to finish keeps that loop short. The nodes are 基础搭建, 支架安装, 线缆安装, 防雷接地, 包彩钢照片, 防水照片 and 施工安全. The optional pictures are left out on purpose, since finishing must not require them. 组件安装 is special: the node is refused until every SN is scanned, so the test waits for the expected count of 2, scans SN-1003-1 and SN-1003-2, and waits for the scanned count to reach 2 before filling it. The order has one inverter, so 逆变器 opens its box screen directly, and I can reuse InverterBoxTest.fillBox. 配电箱 only opens once the inverters are in. That means reopening the progress list after 逆变器 shows 已完成, then adding a box, picking 逆变器1 and submitting.

While the node submissions are in the backend, I also want to pin down that bupBasic, componentInstall and bupIp keep the server's cooperateCompanyType of 1 for ORD-1003. The app's default of 0 must not overwrite it.

Finishing has a trap. The confirm path has its own fast-click guard, WorkToastUtils.isFastClick, which runs on the wall clock over 1 s, so Robolectric's looper idling does not help. A real one-second sleep before confirming the dialog is the honest way past it. After "提交成功" and the screen closing, a fresh 在建项目 list must no longer show ORD-1003. Then 我的 → 在验订单 must list it with 待验收. That replaces the old workFinish backend assertion with the behaviour a user would see.

The old buRealy pic-count check is dropped in favour of the read-back on reopening, and the old finishNeedsEveryNode test goes away entirely, since the merged test covers its refusal and its success. I also need assertFalse imported for the absence check.